Clean up the dialog-positioning code in the extract table filter panel. It casts Point coordinates that are already ints, which adds noise and draws compiler or IDE warnings. Behaviour must stay exactly the same: the dialog still lines up its right edge with the filter button.

When the filter dialog opens, the panel reads the filter button's screen location with getLocationOnScreen and computes x as p.x minus the dialog width plus the button width. It then builds the dialog's point from that x and p.y. Both p.x and p.y are public int fields of java.awt.Point, so the (int) casts on them do nothing. They only suggest a conversion from double that never happens, and static analysis flags them as redundant. I'll drop the casts and leave the arithmetic as it is. I won't switch to getX()/getY(), because those return double and would then need a real cast.

The fallback stays unchanged: if getGraphicsConfiguration() is non-null and its bounds do not contain the new point, the dialog opens at the button's own corner. Since the values come out identical, no new test is needed. The existing positioning behaviour is enough, and a compile check that the warning is gone would confirm the change.